The integral exchange history screen does not build. Its fragment refers to a binding class and a title-bar view that do not match what data binding generates for its layout and for the shared title bar. The screen should compile again, show "兑换记录" in the title and keep its back button working, the same as the other screens that use the common title bar.

Right now IntegralExchageHistoryFragment casts the binding in initView to IntegralExchangeHistoryFragmentBinding and sets the title through commonTitle.titleTV. Data binding names its classes after the layout file. The fragment class is itself spelled "Exchage", so the layout is probably spelled the same way, and the generated class would then be IntegralExchageHistoryFragmentBinding. The "Exchange" name probably resolves to nothing. The title view has the same kind of problem. Other fragments that use the shared title bar are being moved from titleTV, backBtn, backIV, backView and leftIV to titleText and backButton. That points to titleText being the real id in the shared layout. This fragment already uses backButton, so only the title reference needs to change.

I could rename the layout to fix the misspelling. That would also mean renaming the fragment, the view holder and every reference to them, which is a wider change than getting the build working. I'll keep the existing spelling and change the import, the field type and the cast so they all name the same class. Mixing the two spellings is exactly what broke this, so all three have to agree. The other screens that use the common title need the same id alignment. A check should confirm that the fragment inflates, the title shows "兑换记录", back leaves the screen, and historyList still loads its first page through reFetch.